The parcel-writing helpers are called by inconsistent names. Object headers use "ObjectHeader" names, field headers are sometimes `writeHeader` and sometimes `writeFieldHeader`. Callers should use one uniform, shorter set of names, so the serialization code is easier to read and grep, with no change to the bytes written.

Here `writeToParcel` opens the object with `ParcelWriter.beginObjectHeader(parcel, 20293)` and keeps the returned position. It writes field 1 with an explicit 4-byte header, then two parcelables, and closes with `finishObjectHeader`. Other writers do the same, but `LatLng` calls `writeFieldHeader` while most call `writeHeader`. The naming has drifted, and I want every caller on one vocabulary that matches the short `writeHeader` form. Keeping old aliases alongside would preserve exactly the inconsistency I'm removing, so I'd rather update every caller at once.

This is a pure rename. The 20293 argument, the field ids, the 4-byte int headers and the pairing of start position with finish call all stay as they are. The helper class has to expose the new names, and every caller in the project must move over, including files I'm not touching here. Comments that still say `finishObjectHeader` probably need a look too. `ParcelState` should also extend `AbstractSafeParcelable` like its siblings. A round-trip test should confirm the bytes written for `ParcelData` are unchanged and that its creator still reads back `versionCode` and both nested objects.